In EntityTypeScript, code inside an entity { ... } block can only see the EntitySpec methods. Script authors cannot use args or call getTexture there, even though building an entity usually needs both. Those script members should be reachable inside the block, with EntitySpec calls still taking priority.

The entity method creates a fresh Entity and rehydrates the closure with an EntitySpec wrapping it as the delegate, and with this as owner and thisObject. It then sets the resolve strategy to DELEGATE_ONLY. Because of that strategy the owner is never consulted. Any reference to args, getTexture or another script member inside the block throws a missing method or property error, even though the owner is already this script.

The smallest fix is to switch to DELEGATE_FIRST. EntitySpec still wins for names it defines, and anything it lacks falls through to the script. OWNER_FIRST would let script members shadow spec methods, so it is the wrong choice. The catch with DELEGATE_FIRST is a name that exists on both EntitySpec and the script: the spec version silently wins, and I should probably check for such overlaps. I will update the Javadoc to describe the new order. A test should confirm that args and getTexture resolve inside an entity block and that EntitySpec methods still take precedence.